The profile's password-change test only checks that the app asks the server for its repassword command and opens the form with the right title. Nothing checks that a password actually gets changed. I want tests that fill the form's "New password" field, submit it, and check the outcome. On success, a confirmation toast appears, the form closes, and the new password logs in while the old one fails. An empty password is refused with a note, and the old password keeps working.

For a real password-change test I need a second client that logs in with a chosen password. I also need a way to find the "New password" input and the submit button inside the form that DataFormActivity builds at runtime. Today the peer(jid) helper in the shared test support always logs in with PASSWORD. The view-walking helpers, views (every view of the decor tree in order, optionally only TextViews whose text starts with a prefix) and after (the view right after a plain TextView label), are private to AccountJobsTest.

I'm moving views, add and after into TestSupport as statics, with views and after public, rather than copying them into ProfileJobsTest. AccountJobsTest then imports them statically and drops its private copies, the now-unused TextView, ArrayList and List imports, and a stray orphaned comment. I'm overloading peer with a password argument, and peer(jid) delegates to it, so existing callers behave exactly as before. The after helper compares getClass() == TextView.class, so it matches plain labels and skips EditText, which is itself a TextView subclass. That lets the label's successor be the input.

The form fills in asynchronously, so the test waits until after(f, "New password") is non-null before typing. The success test must pin down four things: the "Your password has been changed" toast, the activity finishing, a login with the new password, and an XMPPException when peer(me) tries the old one. The empty-password test checks for "The password must not be empty" and that peer(me) still connects.